Resetting the password through the http.HttpApiService interface does not reach the server correctly. It sends phone, verification code, new password and device id as a GET with query parameters, while the other API service interface has the same problem. Password resets from either service should be accepted by the server, so users can actually change their password.

Two HttpApiService interfaces in the project both declare resetPassword as a GET to /obteren/user/resetpassword. They pass phone, phonecode, password and deviceid as @Query parameters. The server side, probably the test fake behind TestApp.api as well, expects these values as a form POST body. So the request either misses the handler or arrives without its fields. I'm switching both declarations to @FormUrlEncoded @POST with @Field parameters under the same names. The second interface also needs the Field and FormUrlEncoded imports. Callers keep the same signature, so nothing else has to change at call sites, though the screens that call resetPassword are still worth a quick check.

The account security screen doesn't use the http.HttpApiService variant, so the existing UI tests wouldn't catch a regression there. I'm adding a test in AccountSecurityActivityTest. It creates a user from AccountFixture and seeds a phone code into TestApp.api.data under "phoneCodes", synchronizing on that data. It then calls resetPassword through HttpApiServiceProvider and blocks for the result. The test should pin down a 200 result code and that the user's stored password becomes the new value.